The practice child fragment can crash when the knowledge tree is loaded or refreshed before the fragment is fully set up. This happens when no item is selected yet, or when the tab and list state has not been initialised. Instead, these calls should be handled gracefully.

Right now `loadKnowTree` builds a `FormBody` with `add("id", selectedId)` without checking it. If nothing has been selected yet, `selectedId` is null, and the form builder probably throws on a null value. Likewise, `updateTree(int position)` is public and can be called from outside before the view lifecycle has run. It goes straight to `childList.clear()`, `childListAll.clear()` and `subTitleView.setText("")`. If `practiceTabs`, `childList` or `childListAll` have not been set up yet, that is a null dereference.

For `loadKnowTree` I return early when `selectedId` is null, since there is nothing to request. For `updateTree`, I don't want to drop the call, because the caller expects the tree to update. So I run `onBeforeViewCreated()` when `practiceTabs` is null, which is presumably where that state gets initialised. I also create empty `ArrayList<ChildBeanX>` instances for either list if it is still missing. I still need to check whether `onBeforeViewCreated()` also assigns `subTitleView`; if it does not, the `setText` call can still fail. A test should call `updateTree` on a fresh fragment and call `loadKnowTree` with no selection, and expect neither to throw.